The ad code in the Street View places screen, and in the other activities that use AdMob and Facebook Audience Network, calls SDK methods and overrides listener callbacks under single-letter names such as a(), b() and c(). These do not match the published SDK APIs. As a result the project probably does not build against the real SDKs, or the callbacks never fire. The wanted behaviour is unchanged: banners load and show, the Facebook banner is used as a fallback, the interstitial shows on back press and closes the screen afterwards, and ad views are resumed, paused and destroyed with the activity.

In StreetViewPlacesActivity, the ad code is written against methods whose names are single letters. The AdMob AdListener overrides c() and a(), and calls super on them. The Facebook InterstitialAdListener implements a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). The banner size is AdSize.c. Lifecycle calls go through adView.a(), b() and c(). The interstitial checks use interstitialAd.a() and facebookInterstitial.d() together with b(). Where these names are declared is unclear. The published AdMob and Audience Network classes expose descriptive names instead. So with @Override in place this probably fails to compile against the real SDKs. Even if it compiled, the SDK would never call these listener methods, so the banner would stay hidden and the screen would never finish after an interstitial.

The nearby code tells me what each letter means. onAdFailedToLoad already uses its real name, and the comments around each call describe its job. The override that calls finish() "after the ad" is AdMob's onAdClosed. The one that makes the banner visible is onAdLoaded. The Facebook e(Ad) carries the finish() call, so it is onInterstitialDismissed. The rest of the InterstitialAdListener interface gives onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. In onBackPressed, the order of check and call gives isLoaded/show for AdMob and isAdLoaded/isAdInvalidated/show for Facebook. The banner size becomes BANNER_HEIGHT_50.

I map each name per class, not with one global rule, because the same letter means different things on different types. For example, a() is resume on the AdMob AdView but isLoaded on the InterstitialAd. Destroy is c() on the AdMob AdView and on the Facebook interstitial, but b() on the Facebook banner. Without that care, a find-and-replace would quietly swap pause for destroy or show for load. I could instead wrap the SDKs behind a small helper shared by all activities. That would change structure across several screens. The need here is only to call the real API, so I keep each activity's logic exactly as it is and change names only.

The behaviour that must survive stays the same. The banner fallback still returns early when facebookBanner is already set, so a refreshing AdMob banner that fails again does not add a second Facebook banner to llAdView. The null checks in onResume, onPause and onDestroy stay in place. They cover an onCreate that failed before setupAds ran, or a Facebook banner that was never created. onResume still wraps the resume call in a try/catch. AdMob still takes priority over Facebook in onBackPressed, and finishing still happens in the listeners rather than in onBackPressed itself.

The same renaming is needed wherever these SDKs are used. That includes StreetViewSubActivity, CompassActivity and DrawerOptionsActivity, with the same per-class mapping. Each one needs checking, because the letter for a given method may not line up in every file. Anything else in the project that touches these ad classes still needs a look, for example another activity or a shared helper.

For testing, the first check is that the project compiles against the declared SDK versions with every @Override intact. After that, the behaviour should be confirmed on a device or in instrumentation. The AdMob banner should become visible only after a successful load. A forced AdMob failure should add exactly one Facebook banner. Back press with a loaded interstitial should show it and finish only on close, and with nothing loaded should close at once. Pausing, resuming and destroying the activity should reach the matching ad view methods without errors.